The article pages served in tests use a made-up "js-…" link form that the real pages don't, so tests tap links that don't match how the page actually calls the app. The report test should tap the real 举报 link of the first comment.

Today the report test builds a synthetic target. It takes "js-h5toapp_cnt____" plus a URL-encoded fragment of the call's JSON, "{\"action\":3", and hands it to Reading.call with the whole page. That ties the test to an encoding scheme and to the internal action number instead of to what the reader sees. The other tests pass "js-articleInfo", "js-dellist" and similar names. The page markup is moving to real javascript: hrefs, for example "javascript:dellist()", so Reading.call probably needs to look up a call by function name, and each caller passes a function name instead of a "js-" name.

For the report case I cut the page at the first "回复</a>" and ask for the next "h5toapp_cnt" call after it. That should be the first comment's 举报 link. This avoids encoding action 3 in the test, but it assumes 举报 directly follows 回复 in each comment's markup. If that order changes, the test taps something else, so the page template still needs a check. I can drop the URLEncoder import. The test must still pin that ReportActivity opens for topic 1101.